The chat-history search in MessagesProvider matches only text messages by comparing the message type against a bare 0. The wanted outcome is for this check to use the project's named message-type constants, like the send, resend and chat-menu code does, so the filter is readable and stays consistent.

Right now the search loop in MessagesProvider walks allMessage.getDataList(). It adds a result map with the sender display name and the text only when getMsgType() == 0, the text is non-null and it contains conditiontext. The 0 is a magic number. The same kind of bare integers (0, 1, 2, 5, 6, 7, 8, and 3/4 for gifts) appear in MessageHelper, ReSendHelper and FriendChattingActivity. Those spots are being moved to the shared MsgType class in chat_root, so this check should read as the text type too.

I'll import MsgType and compare against MsgType.TYPE_TEXT. Since the other call sites already treat TYPE_TEXT as the text type, this should behave the same as 0. The null check and the contains match stay as they are, and the index stays the position in the in-memory list. A test should pin down that text messages containing the query are returned, and that image, voice or file messages with matching text are not.